Each order alert opens a fresh asset file descriptor for its sound and never closes the previous one, so descriptors pile up as alerts keep coming. The alert path can also crash if the media player has not been created yet. Alerts should play reliably without leaking file handles.

Right now, when lastType is non-empty, the notifier stops the mediaPlayer if it is playing, resets it, and then assigns a new descriptor from context.getAssets().openFd to soundFd for recognised types such as "tuiorder" and "autoOrder". Any descriptor soundFd held before is simply overwritten, so it is never closed and leaks on every alert. The code also calls mediaPlayer.isPlaying() without checking for null. If the player was released or never built, that call throws.

I will create the MediaPlayer lazily at this point when it is null. I will remember the old soundFd before the type branches run. After a new descriptor is opened, I close the old one, but only if it is non-null and is a different object. An unrecognised type deliberately keeps the earlier soundFd so that sound plays again, so in that case the same object must not be closed. I close the old descriptor after reset(), when the player no longer refers to it, and not before. A test should check that repeated alerts close each replaced descriptor, that an unknown type replays without closing the current one, and that a null player does not crash.